PHTRCV, like many other RPJ programs, still imports and injects `com.telbetix.erp.module.LO.gen.UiaModule`. The LO generated module that these programs should use is now `ua3UIA`. Point PHTRCV's injected `uiaModule` field at that type so the program builds and wires up against the current LO module.

Today PHTRCV imports UiaModule from the LO gen package and injects a field named uiaModule of that type, next to its other @Inject fields such as decModule and mdvModule. The same pattern appears in GMMV06L, SFVG35, BRMT01L, CQCF40L, RouteOptionsProgram and other programs, and all of them need moving to ua3UIA. The lowercase class name is unusual, but it is the name the programs have to reference. Probably ua3UIA offers the members these programs call, but I still need to confirm that for PHTRCV's call sites.

The smallest change is to swap the import and the declared field type and keep the field name uiaModule. That way every existing uiaModule.* call stays untouched. The alternative of renaming the field to match the new type would spread edits through the program body for no gain. One thing to check is that no other import in PHTRCV already uses the simple name ua3UIA. A test should confirm that PHTRCV compiles and that injection resolves a ua3UIA instance into uiaModule.